On the word game screen, tapping the play button for a word's audio freezes the screen while the remote clip loads. If the clip can't be set up at all, for example because the address is bad or the stream fails to open, the button stays dead for the rest of the session. Separately, when fetching the current word returns nothing, or a new word's picture fails to load, the game can end up holding a word that doesn't match what is on screen. Audio should load without blocking, a failed load should leave replay possible, and the current word should always match the displayed one.

In the `play_word_audio` case, `isPlayingAudio` guards against overlapping clips, and the only code that clears it is the completion or error listener. The player is created, given the URL, and then `prepare()` and `start()` run directly in the click handler. `prepare()` is synchronous, so the UI thread waits on the network. Worse, if `setDataSource` or `prepare` throws, the catch blocks only print the stack trace. Neither listener ever fires, so the flag stays set and every later tap breaks out early. The player that was created is also never released.

I'll switch to `prepareAsync()` and start the clip from an `OnPreparedListener`. That is the same approach the card and puzzle game screens are taking. The prepared listener has to be attached before `prepareAsync()` is called. The completion and error listeners can stay where they are, because the callbacks arrive later on the main looper, after this handler returns. In each catch block I'll clear `isPlayingAudio` and release the player, so a failed setup leaves nothing behind and the next tap can try again. I'm keeping the four separate catches rather than merging them, to match the existing style. A failure after a successful `prepareAsync()` is still expected to reach the error listener, which already clears the flag.

The word loading has a related problem with state. In the current-word fetch, `currentWord` is assigned straight from `RPCTool.GetCurrentKeyword(id)`. A null return therefore wipes out the word being shown, and anything that later reads `currentWord`, including the audio button, loses it. I'll fetch into a local and assign only when it is non-null. In the next-word path, `currentWord` is set as soon as `GetKeyword` returns, before the picture is downloaded, scaled and split. If `getBitmapByUri` throws an `IOException`, the screen still shows the old picture but the game now points at the new word. Playing audio would then say the wrong word, and the id logic would move ahead. I'll work from the local `keyword` throughout the image steps and assign `currentWord` only after `BitmapUtils.split` succeeds.

Tests should cover several cases. A tap with an unreachable or malformed URL must leave the button usable. A tap on a slow stream must not block the UI. A second tap while a clip is preparing must be ignored. A null current-keyword response must keep the previous `currentWord`. An image download failure in the next-word path must keep the displayed word current.